The dialog and fragment widgets are cluttered with casts, magic numbers and temporary variables that add nothing, such as casting the send button to Button just to attach a click listener. We want these cleaned up so they read clearly, with no change in behaviour.

In PointTransferDialog the send button is found through view.findViewById(ViewIds.buttonSend) and then cast to Button, but the only thing done with it is setOnClickListener, which View already has. The cast adds nothing, and it is the only reason android.widget.Button is imported here. So I drop the cast and the import and call setOnClickListener on the returned view directly. Button is no longer used in this file, so the import has to go too. Leaving it would just trigger an unused-import warning. The EditText import stays because editTextPoint still uses it.

This fits a wider tidy-up. I make the same edit to buttonConfirm in PermissionFragment, replace the literal 1 in requestWindowFeature with Window.FEATURE_NO_TITLE, and replace -1/-2 in setLayout with the ViewGroup.LayoutParams constants. Behaviour should stay exactly the same. A quick check that tapping send still runs the listener is enough.